The profile-setup fragments import shared helpers such as AppGlobals, AppConfig and PropertyHandle from packages with opaque names like bg, ii and mh. That makes them hard to find and navigate. These imports should point to packages named for what they hold, with no change in behaviour.

This fragment pulls AppGlobals from bg, AppConfig from ii and PropertyHandle from mh. These are the same helpers its sibling profile-setup fragments use. Across the set, those classes are being moved to common, config and properties. Other shared types go to clearer homes too: ObserverAdapter to observers, ViewLifecycleOwner to fragments, FragmentObserver to fragmentview, and some types to their androidx packages. In this file, only those three imports change. The remaining imports, such as e8, k8 and nk, stay as they are, and no code below the imports changes.

In this file this is a rename of packages, not a change to any API, so no call site here needs to change. The risk is in leaving things out. Every file that still imports bg, ii or mh has to be updated along with the moved classes. Otherwise the build fails. Because of that, the test is mostly that the project compiles. On top of that, the existing profile-setup flow should keep working as before.